The divide-style circle indicator reads its styling attributes (page color, stroke color and width, fill color, radius, background) by hard-coded positions into the shared CirclePageIndicator styleable. If that attribute set is reordered or extended, the indicator silently picks up the wrong values. It should always read the intended attribute, no matter how the styleable is laid out.

In the constructor, CircleDivideIndicator obtains a TypedArray for R.styleable.CirclePageIndicator and then calls getColor, getDimension and getDrawable with literal indices: 4 for the page color, 7 and 8 for stroke color and width, 3 for fill, 5 for radius, 1 for the background. Those numbers only match the attributes if the generated array happens to be ordered exactly that way. The order comes from the resource build, so adding or renaming an attribute in the declare-styleable can shift the indices. The indicator would then pull a dimension where it expects a color, or the wrong color entirely, with no error.

I'm replacing each literal with the matching generated constant, such as CirclePageIndicator_cpi_pageColor, cpi_strokeColor, cpi_strokeWidth, cpi_fillColor, cpi_radius and android_background. That matches how Android attribute lookup is meant to be written. The defaults and the null check on the background drawable stay as they are. I should confirm those constant names exist in the declared styleable. A quick check would set each attribute in a test layout and assert that the paints, the radius and the background reflect those values.